After the app's process dies and a fragment is restored, its saved id can collide with an id the fresh process hands to a new fragment. Both then get the same component from the host. Each fragment needs its own component, even across process death.

In BaseFragment.onCreate, fragmentId is read back from savedInstanceState when one exists. Otherwise it comes from NEXT_ID.getAndIncrement(). It is then passed to getActivityComponent on the host activity. NEXT_ID is a counter in the process. After the process dies it starts again, while a restored fragment brings back an id the old process handed out. A new fragment created later can draw that same value and be given the restored fragment's component. The fix is to move the counter past any id the fragment adopts: if NEXT_ID is at or below fragmentId, set it to fragmentId + 1. That keeps the counter monotonic, and a restore never pulls it backward.

BaseActivity gets the same guard for activityId, since it has the same flaw. I keep the existing behavior of reading the saved id, because that is how a recreated fragment finds its earlier component. Changing the id scheme would break that lookup. The get-then-set is not atomic. That is probably fine because onCreate runs on the main thread. A test should restore with an id one past what the counter issued, then create a fresh instance and assert the two do not share a component.